The pay module no longer builds against the current network, base-utils and wallet APIs. The purse repository and the recharge screen's view model still call the service factory, the RSA helper and the wallet/purse singletons through names and access styles those libraries no longer offer, and the Alipay and WeChat payment result types the repository imports need to exist in the pay entity package. I want the recharge flow (fetching gears, creating WeChat and Alipay orders, reporting pay status) compiling and behaving as before on the current APIs, so recharging keeps working without keeping the old names alive.

`PurseRepository` is already a Kotlin `object`. Every request goes through `ServiceFactory.createService(PaymentService::class.java)`: `getPayGears`, `createWechatPayment`, `createAlipayPayment` and the fire-and-forget `submitPayStatus`. `encryptOrderInfo` loads the public key from the `rsa_paysuc_public_key.pem` asset through `CryptoAdapter.loadPublicKey`, encrypts the order bytes with `CryptoAdapter.cipherData`, and hex-encodes the result with `Hex.encodeHexString`. Any exception is caught and logged through `AppLogger.d` together with the order info. These factory and crypto entry points probably no longer match what the network and utils libraries expose, which now appear to be `ServiceFactory.create` and `RsaUtil` with `loadPublicKey` and `encrypt`.

I could add thin shims called `createService` and `CryptoAdapter` that delegate to the new calls. That would only keep two vocabularies around, so I'll point the repository straight at `ServiceFactory.create` and `RsaUtil`. The encryption path should stay identical in effect: same asset, same byte input, same hex output, same catch-and-log. Only the helper's name and method name change.

Callers also need a look. `RechargeViewModel` reaches the repository through `PurseRepository.instance`, which doesn't fit an object, so those calls become direct `PurseRepository.getPayGears`, `createWechatPayment`, `createAlipayPayment` and `submitPayStatus`. `WalletManager` looks like a Java-style singleton, so `.instance` becomes `getInstance()`, and `getPurseData()` / `getFirstRechargeResult()` become Kotlin property access. `resetFirstRecharge` still assigns `FirstRechargeResult(false, null)` locally, and that still has to run on the main thread. The WeChat path still submits "0" and the Alipay path "9000". `PaymentAlipay` (order, sign_date) and `PaymentWechat` (order, partnerid, prepayid, noncestr, timestamp, sign) need to live in `com.quavatro.cyvozo.pay.entity` as `ApiBaseResult` subclasses, because the repository imports them from there. Other callers of the old names elsewhere probably need the same treatment and should be searched for.

A test should pin down that `encryptOrderInfo` still returns the hex encoding of what `RsaUtil.encrypt` produces for the asset key. It should also check that a failing key load or encrypt goes down the logging path instead of throwing. Beyond that, each repository method should request `PaymentService` through the factory and apply `RequestOptions`, and `submitPayStatus` should still return nothing to its caller.